The screen for adding a health service to a specialization crashes or misbehaves when the user leaves it while data is still loading. The Firestore snapshot listener keeps running after the view is gone. Late callbacks can then touch a dead view or a null context. Examples are the title update, the failure alert, and navigating after the save dialog. Tapping save before the user's profile has loaded also crashes, because the country is not set yet. The screen should survive quick exits and early taps without crashing, and should tell the user to retry when their profile isn't ready.

Right now onCreateView calls healthSpecializationListener(::initRecyclerView) and ignores whatever it returns. The snapshot listener stays registered for as long as Firestore keeps it, well past the fragment's view. When a snapshot arrives after onDestroyView, initRecyclerView works against a binding whose view is already destroyed. I'll keep the returned ListenerRegistration in a nullable field. In onDestroyView I'll call remove() on it and clear the field before super, so each recreated view gets its own listener. That means healthSpecializationListener has to return the registration. I still need to check its signature and probably make it return the result of addSnapshotListener.

Several other callbacks assume the fragment is still attached. The title update casts activity with a hard cast, which throws once the activity is null. A safe cast with a null-safe chain just skips the title. The specialization lookup's failure listener builds an AlertDialog from context, which can be null after detach. I'll return from that listener when context is missing, since showing a dialog then makes no sense. Inside the save flow, the success path navigates with the captured `view` from the enclosing scope. I'll navigate through binding.root instead, so it uses the current binding rather than a reference captured earlier. I'm not fully sure this covers every late-callback case. Navigation after detach may still need a lifecycle check, and that is worth a look.

The save button reads `country`, a lateinit filled by the asynchronous profile fetch. A fast tap hits an uninitialized-property crash. I'd rather not turn country into a nullable with a default, because the six writes use it to build document paths, and a wrong country would write to the wrong place. Checking ::country.isInitialized at the top of the click handler and showing a short "profile is still loading, please try again" toast keeps the existing flow. The button itself could be disabled until the fetch lands, but that means touching the loading code's state handling too.

Tests should cover several cases. Destroying the view removes the listener, so a later snapshot does not reach initRecyclerView. A save tap before the profile loads shows the toast and starts no writes. A failed specialization lookup after detach neither crashes nor shows a dialog. Recreating the view, for example with back navigation, registers a fresh listener that works.